When someone shares a link that is already saved and picks a category, note or tags, the app shows "기존 링크를 업데이트했어요" right away, even if the update never succeeds. Failures are silently swallowed. Users should only see the success message once the update has actually been written, and should see a failure message with the reason when it does not work.

Right now, when `existingLink` is not null, `SaveResultCallback` launches a coroutine on `Dispatchers.IO`. That coroutine wraps the `LinkRepository().updateNoteTagsCategory` call in `runCatching` and throws the result away. The success toast is then shown on the calling thread straight away, using `activity` as the context. So the toast comes before the write and knows nothing about how it ended. I want the toast to depend on the outcome. I'll keep the `runCatching` value and fold it into either the existing success text or "업데이트 실패: " plus the exception message. Then I'll switch to `Dispatchers.Main` with `withContext` to show it, since the toast has to be made on the main thread.

Because the toast now shows after an asynchronous write, the share activity has probably finished by the time it appears. So I'll use `activity.applicationContext` rather than the activity itself. The `it.message` can be null, which would print "null" in the text. That's acceptable for now but worth noting. The new-link path through `LinkSaver.save` stays as it is. A test should check that a failing repository call produces the failure toast and that a successful one produces the success text, and only after the write completes.